The list helpers and the core utilities have moved out of the old `app.mvi.list`, `app.binding` and `app.core` packages. The journal data activity still imports from those old locations, so it no longer compiles. It needs to point at the helpers' new homes and keep working as before.

DataActivity currently pulls ItemAdapter, ItemDelegate and ItemHolder from app.mvi.list, and it aliases app.mvi.list.ItemList as ListModel. It takes itemClicks from app.binding and getResString from app.core. For this screen those helpers now live under shared.list.adapter, ext.rx and shared.main.common. The journal activity that uses GridLayoutManager is being repointed to exactly the same packages, and SessionListActivity to the same ones for the helpers it imports (it has no itemClicks). I'll follow that so the person-area screens stay consistent. Other modules are moving to different packages, but those belong to their own build units.

In the new package the list type is called ListModel directly, so the alias goes away. Every use in the body already says ListModel, which means only the imports change. Generics on ItemHolder and ItemDelegate may also have changed, as they did elsewhere, so I still need to check the delegate overrides in this file. The test is simple: the module has to compile, and the list has to render and respond to clicks as it did before.